When a title has no stream node, the player gives up. It shows "Видео недоступно" even when the title has torrent sources. The only thing that happens is that the server is told the title is wanted. The player should play such a title from one of its torrent sources: the first one that opens, with the saved audio and subtitle choices applied as for node playback. The torrent session should be released when playback stops or moves to the next episode. Otherwise torrent-only titles stay unwatchable and open sessions keep running in the background.

In PlaybackController.start, the launched coroutine calls fetchStream inside a single try. On success it loads the track preferences and plays NodeMedia built from the node urls and token. On any non-cancellation exception it logs, calls demand?.sendDemand when the hand-off has sources, and sets failure to "Видео недоступно". The catch block is the end of the line: nothing ever tries the torrent candidates that arrive in handOff.sources, so a torrent-only title can never start.

TorrentSourceSelector is now built with the torrent engine. Its select goes through the candidates in order and returns the session of the first one that opens, or null. TvPlayerState gets a play overload that takes a TorrentSession and reads its file through SessionDataSource. I'll add the selector to the controller as an optional constructor parameter, defaulting to null like preferences and demand. That way existing callers keep working, and without a selector the behaviour stays as it is today. Where the controller is built, it needs the selector that TvDetailsViewModel now carries with the hand-off. I still need to check how that wiring reaches the controller.

I won't put the torrent path inside the catch block. Instead I'll turn the fetch into an expression that yields a nullable stream, so the rest of the logic runs once and in a straight line. The demand report stays exactly where it was conceptually: the title has no stream and has sources. Right after that, with the same condition, the selector picks a session. Preferences load only when something will actually play, then either the session or the node media starts. Doing the work outside the catch also keeps CancellationException rethrown as before.

The session's lifetime is the delicate part. I'll keep the playing session in a private torrent field, null for node playback. When an episode changes, the old session should be released only after the player has been pointed at the new source, so ExoPlayer is never reading from a closed session. The sequence is: remember the previous session, store the new one, start playback, then close the previous one through selector.closeSession. If neither a stream nor a session is available, the previous session is closed at once and failure is set before returning. A node-played episode following a torrent one also ends up closing the old session. stop() gains a closeTorrent that closes the current session and clears the field after releasing the player.

Some edge cases need to come out right. With no sources, or with no selector, the behaviour stays as it is today: failure is set, and demand is sent only when sources exist. With sources but every candidate failing to open, select returns null, and the title fails the same way it does now. When a node stream exists, the selector is not consulted at all, even if sources are present. The demand report is still sent when a torrent plays, since the node is still missing.

Tests should cover these cases. With fetchStream failing and a selector returning a session, play is called with that session at the resume position, and demand is still sent. With a stream available, the node media plays and select is never called. With a selector returning null, failure is "Видео недоступно". When a second start brings a new session, the first is closed only after the new play call. When the second start fails, the first session is still closed. stop() closes the current session and leaves the field null, so a later stop does not close it twice.